When the NFC reader finds an ISO-DEP tag, its READ BINARY and GET DATA steps send empty byte arrays to the card. No card can answer an empty APDU, so both steps never return real data. Each step should send a valid command and get back the card's content.

Right now the reader builds readBinaryCommand and getDataCommand as empty arrays and passes them to isoDep.transceive. An empty command carries no class or instruction byte. The card, whether a real one or another phone running our HCE service, has nothing to dispatch on. At best the response logged as "READ BINARY响应" or "GET DATA响应" is an error. The fix is to send complete short APDUs: CLA 00, INS B0 for READ BINARY, and INS CA for GET DATA, each with P1/P2 set to 00 and Le set to 00 so the card returns whatever it holds.

I keep both steps and their logging and parsing as they are, and only fill in the bytes. The card side probably needs a look too, so that NFCHceService's processCommandApdu recognises B0 and CA and answers them.

A Robolectric test can route IsoDep.transceive straight into the HCE service and check which events reach the engine. It can also make the card refuse one instruction byte with 6D00 and check how the reader handles that refusal.